In the replies screen, both paged lists (replies and comments) toggle their "loading more" footer through a throwaway local copy of the footer field. This happens in the success callback, the failure callback, and the scroll handler. The extra variable adds noise and suggests the footer might be some other button than the fragment's own. I want these spots to read plainly and act directly on the fragment's footer, with exactly the same behaviour as today: shown when a page load starts, hidden when it finishes or fails.

Each fragment in this activity keeps a `footerButton` field. A code comment describes it as the fragment's own footer, kept when the list was built. In `fetchReplies` and `fetchComments`, the success and failure callbacks copy that field into a local `Button loadingButton` and call `setVisibility(View.GONE)` on the local. The scroll handlers do the same with a `final` local and `View.VISIBLE` just before starting a fetch. The local is only an alias for the field. It is never reassigned and never used for anything else, so it carries no meaning and makes the code look as if something different is being targeted.

I plan to call `footerButton.setVisibility(...)` directly at all six sites and drop the locals. The `final` on the scroll-handler local is not needed by any lambda or inner class there, because the local is used immediately and `fetchComments`/`fetchReplies` take only the adapter. Inside the anonymous callbacks, `footerButton` is a field of the enclosing fragment, so accessing it needs no effectively-final local either. That is why I can remove the alias outright instead of keeping a captured copy. No timing difference exists: the callbacks already copied the field when they fired, so they read it at the same moment as before.

Everything else stays untouched: the `loading`/`hasMore` bookkeeping, the `page--` on error, the toast, and the `lastVisibleIndex == adapter.getCount()` trigger condition. A test should confirm that scrolling to the end shows the footer and starts a fetch. It should also confirm that both a successful load and a failed load hide the footer again, for both replies and comments.